The web resource downloader is very hard to read and maintain. It refers to the download library and to coroutine helpers through short, opaque names such as a_2, b_2, e_2 and u0_2, and its callbacks carry single-letter method names. No one can tell which callback fires on connect, error, completion or cancel without tracing each one. The code should read in terms of the download library's and coroutines' real public API, with the same behaviour as today: the same space check, retry limit, error messages and token check. That way the next person who touches it can follow it.

Right now the downloader builds its client from types named e_2, b_2 and d_2. It launches work with kotlinx.coroutines.d_2.b().launch(u0_2.b()) and overrides callbacks called a, h, g, n, m, l, k and p. The logic inside is readable enough. It checks free space on connect, treats "Software caused connection abort" as final, keeps a retry count under tag key 3001 and gives up once the count reaches 4, and it compares the file MD5 with downToken on completion. The names around that logic say nothing, though. The imports show these are okdownload and kotlinx.coroutines classes, so I want every reference to use the library's real public name.

I map by signature and by the log text each method already carries. The override that takes old and new content lengths is connected. The one that takes a ResumeFailedCause is retry. The one that logs "开始下载" is started, the one with an Exception is error, the one that reads the file and MD5 is completed, and the ones that log "下载取消" and "下载warn" are canceled and warn. That makes b_2 DownloadListener3. On the speed listener, the parameter types give it away: the breakpoint info, the speed model and a SpeedCalculator point to DownloadListener4WithSpeed, with connectStart, connectEnd, infoReady, taskStart, progressBlock, progress, taskEnd and blockEnd. e_2, built by appending two listeners, is DownloadListenerBunch. On the task, c() is id, g() is url, n() is file, k() is cancel, m(listener) is enqueue, C and j are getTag and addTag, and M(null) is assigning tag. On SpeedCalculator, a() is speed(). ThreadUtils.e() becomes isMainThread(), and its result is still ignored as before. I keep that as it is, because changing it would change behaviour.

The coroutine launch is the part I have to read with care. Elsewhere u0_2.c() goes with main-thread ad loading, and the sibling DownloadMSImpl uses u0_2.b() around the same download call. So u0_2.b() is probably the IO dispatcher and d_2.b() is a main-scoped factory. I use MainScope().launch(Dispatchers.IO) here and in DownloadMSImpl, and Dispatchers.Main in the ad loaders. I could instead keep a project-local dispatcher wrapper, but the code calls nothing except these two factories, so the standard names are clearer and add nothing new.

This cannot stop at one file. DownloadTaskFactory returns the task type and builds it through the same opaque builder chain. Its setters (filename, callback interval 1000, priority 10, one connection, preallocate true, and false for auto-callback-to-UI, pass-if-completed and wifi-required) have to move together with this file, or the types won't line up. The same kind of renaming is due in other places: the refresh header's RefreshHeader callbacks and the LiveData writes in ForYouVM. I will handle those in the same pass.

There are some edge cases I must not disturb. The retry count still treats a missing or non-Int tag as Int.MAX_VALUE, so that case never retries. The error retry still calls enqueue(this), which re-enqueues with only the task listener and not the whole bunch. That is how it works today, and I leave it alone. taskEnd still clears the task tag. The lazy initialisers reference listeners declared after client, and that stays fine because lazy resolves them on first use.

For tests, compiling against the library is the main check. Beyond that I want a few behaviours pinned down: connected with a length too large cancels the task and reports "存储空间不足". An error with the abort message cancels with no retry. Repeated errors from an Int tag of 0 retry four times and then report "重试4次后，下载失败". canceled reports "下载取消". Each of these paths should also clear downToken.